Several binding classes no longer compile because their shared base bindings now expose view fields under different names. PrizeItemBinding still refers to the old end-drawable view name. Its references need to use the base class's current field so the module builds and the prize item behaves as before.

PrizeItemBinding extends DrawableTextBinding. In its constructor it clears the tags on textEndView, textStartView, drawableStartView, drawableEndView and container. On rebind, when dirty0 is set, it pushes drawableEnd into drawableEndView. The base class probably no longer declares drawableEndView, and the field that holds that same image view is now drawableTopView, so both references break. The fix is a pure rename. drawableTopView takes the tag reset and the setImageDrawable(drawableEnd) call. The dirty masks stay as they are, and container.setBackground(drawableTop) is untouched. Adding a compatibility alias in the base class would be the other option, but it would leave two names for one view.

The same renaming runs through sibling bindings such as rootLayout to root or buttonsLayout, mboundView1 to labelView, and frameLayout or recyclerView to container or list. Those classes have to be updated at the same time. A test should inflate the prize item, set drawableEnd and check that the image appears on the view that the base class now calls drawableTopView.